When the Xyce path setting is left blank, simulations fail because the program does not find `xyce` on the system PATH as a user would expect. A blank setting should mean "use the xyce on PATH". Separately, the simulator's output stream should always be closed after reading.

Right now the command is always built as `new File(settings.spicePath, "xyce").getPath()`. With an empty `spicePath`, Java's two-argument File constructor resolves the child against the default parent directory. On Unix that gives something like "/xyce", not the bare name. So ProcessBuilder never does a PATH lookup and fails for anyone who hasn't set a directory. A null parent already behaves, since the File constructor then uses the child alone. So I only special-case the empty string: it becomes plain "xyce", and every other value keeps the File-joined path. I'd rather not trim or otherwise second-guess the setting.

While I'm here, the BufferedReader over the process output is never closed. I'll wrap it in try-with-resources so it closes even if reading throws, and still call `waitFor` afterwards. A test should check that an empty `spicePath` produces the command "xyce" and that a non-empty one produces the directory joined with "xyce".